Several helpers in AppUtils compare against bare integers where Android already has named constants. API-level guards check against 26 and 31, and keyEventType checks the key action against 0 and 1. A reader has to remember what each number stands for, and it is easy to mistype one or misread which release a guard covers. I want these comparisons written with the platform's named values, so that each check says what it means. Behaviour must not change on any API level, and this should match the same cleanup being done in related Kotlin helpers.

The code in AppUtils works today but leans on unexplained numbers. The bitmap byte-size calculation only treats RGBA_F16 as 8 bytes per pixel when `Build.VERSION.SDK_INT >= 26`. isHardwareBitmapConfig has the same guard for HARDWARE. edgeEffectDistance and onPullDistance route to Api31Impl when the level is at least 31, and otherwise return 0 or fall back to Api21Impl. keyEventType compares event.getAction() with 0 and 1. Each of these numbers has a framework name: 26 is VERSION_CODES.O, 31 is VERSION_CODES.S, 0 is KeyEvent.ACTION_DOWN and 1 is KeyEvent.ACTION_UP. Using the names makes the guards readable and lets lint connect them to API-gated symbols.

I am keeping every comparison exactly as it is, with the same `>=` operator and the same short-circuit order, and only swapping the literal for its constant. The order matters for RGBA_F16 and HARDWARE, since the comments say the version test must come first so older releases never touch those enum fields. The constants are compile-time values that get inlined, so the runtime result is the same on every device. I am not restructuring keyEventType into a switch, because its nested fallthrough to 0 for other actions should stay as it is. The related Kotlin helpers get the same treatment: font weight adjustment uses S, the locale span uses N, and the paragraph direction checks use Layout.DIR_LEFT_TO_RIGHT and DIR_RIGHT_TO_LEFT. Other numeric API checks in the project may still need a look.

Tests only need to confirm that nothing changed. keyEventType should still map ACTION_DOWN, ACTION_UP and some other action to the same results as before. isHardwareBitmapConfig should return false below O and true for HARDWARE from O onward. The edge-effect helpers should still return 0, or deltaDistance unchanged, below S.